When the adjust panel builds a depth split, it starts from the editor's current bitmap, while the curve panel's split starts from the adjust preview's photo. So the two panels can produce masks from different images. The depth split in the adjust panel should use the same preview photo as the curve panel, so that masks line up with what the user sees.

In this file, the private helper getCurrentBitmap on RealPhotoEditor returns currentBitmap. That bitmap is what the depth split is made from, and the resulting alpha and inverted masks are then handed to prepareDepth. The curve panel's split takes the adjust preview's photo instead. The two sources can probably differ in size or in applied state, so masks built here may not match the preview the user is working on. The smallest fix is to change what the helper returns, from currentBitmap to getPreviewSource(), and leave dealToDepthBitmap and setDepthMask alone. I would rather do that than add a parameter or touch each call site, because every caller already goes through this one helper.

getPreviewSource() returns a nullable Bitmap, which the helper's signature already allows, so callers still have to handle a missing photo. I still need to check what getPreviewSource returns before a preview exists. It may be null in cases where currentBitmap was not. A test should check that the mask passed to prepareDepth has the same dimensions as the preview source, not as currentBitmap.